The Snow Leopard OS provider no longer compiles. It still assigns the result of the command handler's executeCommand to a java.lang.Process, but command execution now returns a response object. The script-writing path has to build again, and the chmod must still finish before the script runs.

In the script-writing method, SnowLeopardOsProvider writes the script through getFileHandler(), then runs "chmod +x" on the file via getCommandHandler().executeCommand and keeps the result in a Process variable. A comment there says the code waits so chmod completes before the script runs. Other callers, such as the network setup reader, now take a CommandResponse from executeCommand and call waitFor() on it. So this assignment is probably the only thing breaking the build in this spot. The fix is to change the local's type to CommandResponse and import it. That is cleaner than wrapping or adapting back to a Process.

The lines after the assignment still need a look. They need to wait through methods that CommandResponse really has, such as waitFor(), and not through Process-only calls like exitValue() or getInputStream(). Any other Process-typed callers of executeCommand elsewhere need the same check. A test should confirm the script is executable before the run starts, which means the wait still blocks.